The mingles-I'm-in screen is hard to read and maintain. It leans on Kotlin standard-library helpers from plain Java for simple case-insensitive string checks. It uses a labelled block to steer control flow through the response handler, repeats casts on view lookups, and hides Android constants behind raw numbers such as -1, 0 and 16908332. The snackbar text colour goes through a helper with unclear string arguments. I want the screen rewritten as clear, idiomatic Java that behaves exactly as it does now, so the paging and error handling are easier to follow and change safely.

Today the success callback wraps its work in a block labelled label29. Inside it, the 200 and 401 branches `break label29` to skip the default snackbar, and every path, including a null body or a caught exception, falls through to `updateViews`. The 200 branch also holds the activity in a local `activity` just to set `hasMore`. The error path, `onActivityResult` and `onClickCreateMingle` all call `StringsKt.equals(x, "null", true)` to reject the literal "null" in any case. The back arrow is matched against 16908332, the result code against -1, and preferences are opened with mode 0.

None of this is wrong in behaviour. It is just noise. The labelled break does nothing a plain switch `break` doesn't already do. Once the switch ends, control leaves the `if` and the `try` and reaches `updateViews` either way, so I can drop the label and keep the comments accurate by saying "leaving the switch". Assigning `hasMore` directly sets the same field as going through the local. The numbers stand for `android.R.id.home`, `RESULT_OK` and `MODE_PRIVATE`, and -1 as a colour is `Color.WHITE`, so naming them changes nothing at runtime.

For the "null" checks I want `"null".equalsIgnoreCase(x)` rather than another utility. It is plain JDK, matches the case-insensitive semantics for non-null input, and lets me drop the `kotlin.text.StringsKt` import. Null input isn't a new concern. In `onError`, `message.length()` is evaluated first, so a null message fails the same way before and after. In `onActivityResult` there is an explicit null check ahead of it. In `onClickCreateMingle` the input is a constant.

The snackbar colour currently goes through `AndroidExtensionsKt.findInSnackbarView` with two string arguments whose purpose is unclear. The direct form, `snackBar.getView().findViewById(R.id.snackbar_text)`, says what is meant. I still need to look at that helper to confirm it only fetches the view and has no side effect I'd be losing. `AndroidExtensionsKt` and `AppUtilsKt` remain in use elsewhere, so only the `StringsKt` import goes.

Dropping the casts relies on other code, so I need to check two things. The `ApiInterface` cast on `createService` is only removable if that function is generic over the class it is given. Probably it is, but I need to confirm. The `findViewById` casts rely on the generic signature, which needs a compile SDK of 26 or higher, so I should check the build config. Only the `TextView` cast on the snackbar lookup stays, as needed for type inference.

A test should pin the paging contract that the comments describe. A 200 with items appends them and advances `page`. A 200 with an empty result sets `hasMore` false and leaves `page` alone. A 401 triggers the logout redirect, and any other status shows the message without touching results. `updateViews` runs in every case, including a null body and a thrown exception. On the error side, empty messages and "null" in any casing show no snackbar. `onActivityResult` should act only on request code 7 with `RESULT_OK` and non-empty, non-"null" data, and the home item should still finish the activity.